Two members of NotificationSettingsFragment have unclear names: INIT and ringtonePickerLauncher. They should get clearer names across the project, and every caller, including the notification-sound preference click handler, must keep working. Tapping the preference must still open the system notification ringtone picker exactly as before.

Right now the case 8 branch of the dispatcher casts this.d to NotificationSettingsFragment and this.e to MediaSourceProvider. It reads NotificationSettingsFragment.INIT into a local, builds a RINGTONE_PICKER intent limited to notification sounds and fills in the existing URI, falling back to Settings.System.DEFAULT_NOTIFICATION_URI. It then calls fragment.ringtonePickerLauncher.launch(intent) and returns true. I am renaming INIT to defaultMode and ringtonePickerLauncher to ringtoneLauncher on the fragment. That means this branch will not compile until it uses the new names, so the only edits here are those two references. The intent construction and the return value stay the same.

A rename rather than aliases keeps one source of truth. Other references to the old names in other files still need a search. The local i appears unused in the part of the branch I read, but I leave it in place. A test should check that clicking the preference still launches a RINGTONE_PICKER intent through the fragment's launcher.